Code that talks to the engine uses short, unclear names such as g_2, g_2.g and BufferUtils.b, which hide what each call does. The max texture size query and every other engine call should read through descriptive engine names, so the code is easier to follow and maintain.

FontCache.load allocates a 16-int IntBuffer via BufferUtils.b, asks the GL handle g_2.g for parameter 3379 (GL_MAX_TEXTURE_SIZE) and stores element 0 in maxTextureSize. The logic is fine. The problem is that nothing in g_2, g or b says what they are. I map them to Gdx, Gdx.gl and BufferUtils.newIntBuffer and keep the behaviour identical. I keep the 16-int buffer rather than shrinking it to one element, because some drivers may write more than a single value into it.

A piecemeal rename is not an option. Every file that imports com.badlogic.gdx.g_2 breaks once that name is gone, so the other call sites must change together: g_2.a becomes Gdx.app, g_2.d becomes Gdx.audio, and the type com.badlogic.gdx.p becomes InputProcessor. Comments that cite the old calls should be updated too. It still needs a check that the engine class exposes gl and newIntBuffer under these names. A test should confirm the project compiles with no remaining g_2 reference, and that maxTextureSize is non-zero after load runs with a live GL context.